The deal-details screen has two separate tests for the same record list: one checks paging forward, the other that pulling down restarts at page one. They repeat the same setup. Fold the restart check into the paging test so one walk through the list covers both.

Today `pullDownRestartsPagingAtPageOne` calls `buySix()`, sets up a fresh `DealDetilsActivity`, waits for ten rows and then pulls up to 11, down to 10 and up to 11 again. The test just before it already opens the same screen, checks the first row is "消费-50.00", pulls up to 11 rows and checks row 10 is "充值+1000.00". The two tests share most of their setup and differ only in the tail. I'll add a pull-down expecting 10 rows and then a pull-up expecting 11 to the end of the existing test, and drop the separate method.

Both calls re-fetch `records(d)` each time, like the earlier lines, rather than keeping a local `PullToRefreshListView`. What the merged test still has to show is that a pull-down after reaching page two goes back to 10 rows, not 11 or 21. It also has to show that the next pull-up loads page two again and gives 11. That last step catches a page counter that was not reset.